The action list request reports its result to the UI handler using bare numeric message codes, 11070 for success and 11080 for failure. Any handler that reacts to these has to repeat the same magic numbers, and the two sides can easily drift apart unnoticed. The codes should be named in one shared place so the protocol and its handlers agree on them by name, with no change to their values or meaning.

Right now ActionListProtocol sets msg.what to the literal 11070 when the response parses into a list of ActionInfo. It uses the literal 11080 in three places: the server-error branch that carries the msg string, the generic else branch, and onFailure for network errors. Handlers elsewhere probably switch on those same literals, which is fragile. The project already has a ProtocolConstant class in com.belroria.zijiayou.constant, so I'll reference ActionList_SUCCESS and ActionList_FAILURE from it and import it. I'm not inventing a local private constant, because the handler side needs to see the same names. I still need to confirm those two fields exist there with values 11070 and 11080. If they don't, I add them with exactly those values so nothing that still uses the literals breaks.

The message contents stay as they are. Success carries the list in obj and operate in arg1. A server error leaves arg1 at 0 and, for that branch, puts the server's msg string in obj. A network failure keeps operate in arg1 with a null obj. Only the source of the what value changes. Any handler still comparing against 11070 or 11080 should be switched to the constants, which I'll look for. A test should send each path through a mock handler and check that what equals the matching constant and that the obj and arg1 values are unchanged.